EvaluateActivity still casts `presenter` to CustomerPresenter before calling `postData`, even though the activity is already typed on CustomerPresenter. The casts are redundant noise that hides the real calls. Remove them here, alongside the matching cleanup in the order detail screen and the cart fragment, without changing behaviour.

EvaluateActivity extends WrapperPickerActivity<CustomerPresenter>. In uploadFile and requestEvaluate, `presenter.setNeedDialog(true)` is already called directly, but the next line casts `presenter` to CustomerPresenter to reach `postData`. Probably the base class declares its `presenter` field with the generic type parameter, so the field is already a CustomerPresenter and the cast does nothing. The direct setNeedDialog calls suggest this, but I'll confirm the field's declared type in the wrapper base class before dropping the casts. If the field is typed as a raw base presenter, removing the casts would break compilation.

The fix is to call `presenter.postData(...)` directly and leave the request paths, RequestParams contents and UploadVo result class untouched. I'm not adding a local variable or a helper, because the generic typing already gives the right type. OrderDetailActivity's getData and doPutJsonCustomer calls get the same cleanup, and so do CarFragment's view and adapter-item casts. There is no runtime change, so a clean compile and a quick check that upload and evaluation still submit is enough.